On Android 8.0 and newer, the alarm notifications ignore the per-device sound setting. Whether a user picks silent, a ringtone, or the PIR-specific voice, the alert plays the same sound as everyone else, or none at all. Users who pick silence still get sound, and users who pick a ringtone don't hear it. Each sound choice should actually be honoured on modern devices.

Right now sendNotification resolves voiceType from ProfileStore and then calls builder.setSound(ringUri) or setSound(null)/setVibrate(null) for the silent case (voiceType == 3). On Oreo and later, those builder calls have no effect. Sound is decided by the notification channel, and a channel's sound can't be changed once the channel exists. So every branch ends up with whatever sound the shared channel was created with. The fix is to give each distinct sound its own channel and point the builder at it with setChannelId. I'll add a small helper that builds an IMPORTANCE_HIGH channel with the given sound and the default audio attributes, registers it through getNotificationManager(), and returns the id.

The silent choice gets "channel_2" with a null sound. In the first branch, voiceType 1 uses "channel_3" and the remaining ringtone case uses "channel_4". The msgType 56 PIR branch uses "channel_5". The ids have to be fixed per sound, because re-creating a channel under an existing id won't update its sound. I'm keeping the old setSound calls for pre-Oreo devices. The helper uses NotificationChannel, so I still need to check that this code path only runs on API 26+ or sits behind a version check. A test should confirm that each voiceType posts on the matching channel id, and that the silent channel has no sound.